VkShareTask stores its inputs in fields called message, title and ownerType, but the values it receives and passes on to postVideoToWall are really a target id, a video id and a target type. The names and the doc comment mislead anyone reading or calling this code. The fields and the documented parameter order should describe what they actually hold, and the task's behaviour must not change.

request() takes the URL from params[0], then puts params[1] into ownerId, params[2] into title, params[3] into message and params[4] into ownerType. If the status is 200, handleResponse calls controller.postVideoToWall(message, ownerId, title, ownerType.equalsIgnoreCase("user")). Judging by the postVideoToWall call and the upload handler, which works with video_id and owner_id, the caller probably passes a video id and the id and type of the wall to post to. I still need to check the caller and postVideoToWall's parameter names to be sure. I will rename the fields and update the doc comment. The array positions and the argument order stay as they are, so the runtime behaviour is identical. The Logger.debug and Logger.info calls pass new Object[0], which adds nothing to a varargs call, so I drop it. This matches the same cleanup sweep elsewhere: removing redundant String casts on getString and replacing arg0/arg1/arg2 with position/convertView/parent in the adapter.

I am not touching error handling. Fewer than five params still throws inside the try and returns -1, as the comment says. A test should check the mapping: with a 200 result, postVideoToWall gets params[3], params[1] and params[2] in that order, and "user" in any case gives true while other types give false.